The codebase is full of redundant casts on `findViewById` results, such as `(ImageView)`, `(CardView)`, `(TextView)` and `(SeekBar)`. This is true in the shadow settings fragment and elsewhere in the app. The lookup is already typed from the assignment target, so the IDE and lint flag every one of these casts. There is also a needless boxing round-trip when the stored shadow colour is copied into the fragment. The warnings hide real problems and make the view setup noisy to read. I want these spots cleaned up with no change in behaviour.

In `onCreateView`, the fragment inflates its layout and then looks up each widget with `rootView.findViewById(...)`, wrapping every call in an explicit cast. That covers the two X and two Y increase/decrease `ImageView` buttons, the ad `CardView`, the enable-shadow text and card, both seek bars, the colour card and preview, and the two value `TextView`s. Near the end, it sets `shadowColor = Integer.valueOf(settings.shadowColor)`. `shadowColor` and `settings.shadowColor` are probably plain `int`s, so the value is boxed into an `Integer` and immediately unboxed again.

These casts are redundant because the `findViewById` in use is generic. Its return type is inferred from the target, so assigning the result to an `ImageView` field already produces an `ImageView`. The explicit casts add nothing except warnings. For the colour, assigning `settings.shadowColor` directly gives the same value without the wrapper object. I want to keep the work purely mechanical: drop the cast, leave each id, each listener registration and the statement order exactly as they are. I won't switch to view binding or restructure the lookups, because that would turn a warning cleanup into a refactor with real risk.

There are a couple of details to watch. Two lookups, `shadowEnableCard` and `shadowColorPreview`, span two lines with `.findViewById` on the continuation line. There I only remove the cast and keep the line break. Type inference depends on the declared field types, so every field must still be declared as the specific widget type and not plain `View`. Otherwise a later call such as `shadowEnableText.setText("NO")` or `shadowColorPreview`'s use in `showColor` would stop compiling. The runtime check does not go away: the implicit cast still happens, so a layout/id mismatch would still throw `ClassCastException` as before.

The same cleanup belongs in the other places that do this. `MainActivity` casts its toolbar, drawer, navigation view, cards and buy-dialog text views, and also passes `(Context) this` to `getAllWidgetIds`. `TextSettingFragment` casts its `RecyclerView`. The rate dialog class casts lookups passed straight into a listener constructor. For those argument positions, inference comes from the parameter types. I need to confirm the constructor isn't overloaded in a way that makes the call ambiguous once the casts are gone. Other files probably have the same pattern and should be swept in the same pass.

Since nothing should behave differently, the check is mostly that the project compiles cleanly and the redundant-cast warnings are gone. A useful UI test would open the shadow settings screen and confirm several things: the enable text reads "NO" initially, the X and Y value texts show the stored `shadowX`/`shadowY`, the preview shows the stored colour, and the increase/decrease buttons and cards still respond to clicks.